Several chat send paths (plain messages, URL messages, shared lives, media, contact/group cards and forwarded cards) each decide separately whether a conversation is a group and address messages to it. They also build contact and group card messages in their own ways. The copies have already drifted, reading the conversation's type through different lookups and fields. I want every path to make this decision and build these messages the same way, so a message to a group or to a user reaches the right recipient no matter which feature sends it.

Right now `sendChatMessage` opens a Realm, looks up the conversation with `ConversationQueryKt.findConversationById`, and maps its `chatType` through `ChatMessage.ChatType.values().getOrNull`. It then sets either `toGroupPublicId` or `toUserPublicId`. The same few lines appear in the URL, live-share, media and contacts senders, but those read `type` rather than `chatType`. The forward-cards file has its own private `isGroupConversation` that uses a different `findConversationById` form. Before I settle on one copy I need to confirm that `type` and `chatType` are the same stored value. I am keeping the `chatType` read that this file already uses.

I'll add three small public helpers next to `sendChatMessage`: a group check that takes the Realm and id, an `addressTo` extension on `CreateChatMessageRequest.Builder` that returns the builder, and a card-message factory. Returning the builder lets the live-share chain simply append the call. The private helper and its imports in the forward file become dead code and should be deleted. The text message in the contacts path stays inline because only the card part repeats. The reply `messageId` in the forward and media paths is still set on the builder, so the order of calls there doesn't matter.

The edge cases carry over unchanged. A conversation with no stored record, or a type index outside the enum, counts as a user conversation. A test should check that a stored GROUP conversation is addressed by group id and that missing or unknown types are addressed by user id. It should also check that a card carries CONTACT with `userPublicId` or GROUP_CARD with `groupPublicId`, along with a fresh local id.